The checkbox menu row composable in the shared UI components has a misleading name and misleading parameter names. Its name says "text button", the checked state is called `label`, and the checkbox handler is `actionlabel`. Callers such as `MenuTextButton` and the tests read as if they pass a label. I want names that say what the row is and what each argument means.

Today `MenuTextButton` calls `renderTextButton`, passing the checked state as `label` and the checkbox handler as `actionlabel`, falling back to `onClick`. Inside, the row click calls `onClick(!label)`. The trailing `Checkbox` gets `label` as its checked state and a `BooleanCallbackWrapper` remembered on `actionlabel`. The names don't match this behaviour. The composable also starts lowercase, unlike the other composables around it, such as `DropdownMenuItem`. I'll rename it to `CheckboxMenuItem`, rename `label` to `checked`, and rename `actionlabel` to `onCheckedChange`, which matches Material's `Checkbox` vocabulary.

This is a rename only. `onCheckedChange` still defaults to `onClick`, the remember key becomes the renamed lambda, and `enabled` still applies to both the row and the checkbox. The explanatory comment needs its references updated.

Every call site has to change. That includes `MenuTextButton`'s import and named arguments, `ComponentsTest`, and probably other callers that still need a look. Because these are named arguments, the build will flag any caller I miss. The existing test should still click the row and confirm that `split` flips through `onClick`.